Opening another project while the collection viewer is already on screen does not start the viewer afresh. The forced reload is dropped, and the old collection stays shown. When the viewer is torn down, its scroll-position tracking also leaves listeners attached to the old collection. Elements with no name can make focus lookups fail. Opening a new project over the current one should reliably rebuild the viewer. The old viewer's position tracking should let go of everything it hooked into, so nothing from it reacts to later collection changes.

The forced-reload path in CollectionActivity clears _fragment and calls recreate(). The recreate override does nothing unless _shouldRecreate is set, and only shouldRecreate latches it. So the reload silently does nothing. I'll set the flag just before that recreate() and update the field's comment. The test opens a project, sends a new intent for "archive", idles the looper briefly and asserts the card-showing activity is a different instance.

A real reload exposes the teardown in CollectionScrollPositionManager. Its cleanup removes _elementsAddedHandler only from the chunk of the current _scrollPosition. A merge may have moved that listener onto another chunk of the collection, so it can stay attached and keep firing into a dead manager. It also never removes _scrollPositionChangeHandler from _collectionElement's changed signal. Cleanup already casts the element's content to Collection to remove the merge handler. I'll loop over that collection's chunks and remove the elements-added handler from each. That is simpler than tracking exactly where a merge moved it. I'll also remove the change handler. Removing a handler that was never added is probably harmless, but that still needs a look.

The element-added dispatch synchronizes on the class object. That serializes every manager instance against each other, even though _scrollPosition is per-instance. Two managers alive across a recreate make that pointless contention, so I'll lock on the instance. Last, the name comparisons call equals on an element's name, which may be null. I'll call equals on the known focus or entity name instead. A test could pin down that a torn-down manager no longer reacts to chunk additions after a merge.